In HotSpotTouchHandler, the field that holds the SView taken from the SViewFrame is called `view2`. The name says nothing about what it holds, and a reader could take it for a second view or mix it up with what `getView()` returns. The field should get a clear, descriptive name so the class reads plainly. This is a pure readability cleanup, and how hotspot selection, clearing and animation playback work must stay exactly the same.

The constructor stores `svFrame.getSView()` in a package-private field named `view2`. Three places use it: `clearSelection` calls `getSelector().clear()`, the touch path calls `getSelector().setShape(getModel(shapeIndex))` after `selectShape` returns an index other than -1, and the "PlayAnimation" action branch calls `getAnimationPlayer().resume()`. The "2" suffix hints at a second view when it is really the frame's SView. It also sits close to `getView()`, which the same class uses for `preSelect`. That makes the two look like separate objects even though it is unclear whether they are.

I'm renaming the field to `sView`, after its type and its source method `getSView`. I could drop the field and call `getView()` everywhere instead. I won't do that here, because I can't confirm from this class that `getView()` returns the same SView with the same selector and animation player. Swapping one for the other could change behaviour. The rename touches the declaration, the constructor assignment and the four uses, and nothing else in the class changes. The field has package access, so I still need to check the package for any outside reference to `view2`. The compiler will catch any I miss. No new test is needed, since behaviour does not change. The existing selection and animation paths should still compile and behave as before.